When login succeeds but fetching the user's PII or Alvalin details then fails, the caller gets a generic error while the saved tokens stay in preferences. This leaves a half-logged-in state, unlike `initializeUserStatus`, which clears them. The failed-details path should clear the stored tokens too. Separately, the user-status polling loop should not make an extra details request after its last attempt.

In the login flow, the tokens are saved before the two follow-up calls. If either response is unsuccessful or has a null body, the code returns a `ResultWrapper.GenericError` but leaves the tokens on disk. The existing comment already calls out this mismatch with `initializeUserStatus`, which clears them. The simplest consistent fix is to call `preferences.deleteTokenInfo()` in that else branch before returning the error, and to update the comment. A test should make one of the two calls fail, or return a null body, and check that the token info is deleted and a GenericError comes back.

The polling loop waits 2500 ms, fetches `authApi.getAlvalinUserDetails()` and then increments `i`. The loop probably stops at five attempts. On the final pass this fires a request whose result is never checked. I'll increment first and fetch only when `i < 5`. That drops the wasted network call and keeps the number of checked attempts the same. I still need to confirm the loop bound really is 5. A test could count the API invocations when the status never resolves.